The account-flow callbacks, sending a verification code among them, read server replies through a type whose accessors are named for client settings. The status comes from a timeout getter and the message from a server-URL getter. That makes the code misleading and easy to misuse. Replies should be read through names that say what each field holds.

SendCodeCallback casts the response to ClientConfig. It treats getTimeout() == 0 as "code sent" and then shows the toast. The same type is reused for login, user check, code verification and password reset. There, getTimeout() is really a status, getDeviceId() a checksum, getSessionId() a phone, getServerUrl() a message and getErrorCode() a uid. The getter names don't match the meaning, so every reader needs a comment to translate them. The fix is to parse these responses into a reply type whose accessors name the real fields. Adding more comments or local aliases would leave the trap in place for the next caller.

In this callback only the status check changes. The zero-means-success rule stays as it is, and a nonzero status still shows nothing. Every callback that casts to ClientConfig has to switch together, because the cast would fail if the HTTP layer produced the new type for some callers only. The parser that builds the response object probably needs changes too. A test should confirm that status 0 shows the sent toast and a nonzero status shows none.